The express search result list loads each carrier's icon through Glide using the short, unclear method names x, d, j, f0 and L0. These do not match Glide's public API, so the code is hard to read and may not build against the library. The icon should load as before: scaled with a centre crop, with the default vendor logo as placeholder and as error image.

In ExpressSearchAdapter the icon for ivExpressState is built from a chain of unclear calls: x with the item's expressIcon, d with no argument, j and f0 each with R.drawable.ic_default_redius_vendor_logo, then L0 with the target view. Their meaning is unclear from the names alone. Parts of the same chain turn up in the list, send, source and detail code, and there d, j and f0 are being changed to centerCrop, error and placeholder. So I read this chain the same way: x is load, d is centerCrop, j is error, f0 is placeholder and L0 is into.

I'm replacing the calls with Glide's public methods and keeping their order and arguments. The only thing that changes is that the code reads clearly and builds against the real API. The default logo stays as both error and placeholder image. A null expressIcon is still passed straight to load, the same as now. Glide probably treats a null model as a failed load and shows the error drawable, but that is worth checking. A test should check that a valid URL fills the view with a centre crop, and that a bad or null URL shows the default vendor logo.